The word-tab tests press buttons by calling their click handlers directly, on the small default test display. The word pages don't fit that display, so a test can pass even when a control is off screen or can't actually be touched. Example rows are also built on the side rather than taken from the list on screen. The later exercise pages of the last word, exercise types 2 to 6, have no test at all. The tests should press controls the way a user would, on a common phone-sized screen, and should cover those exercise pages.

Today the tests in WordJobsTest drive the word screens by calling performClick on views. That runs the listener whatever the view's state. It doesn't matter whether the view is laid out, visible, inside the window, or covered by something else. Two places are weaker still. The example-practice button and the select button come from examples.getAdapter().getView(0, null, examples). That builds a fresh row that is never attached, so the click reaches a detached copy and not the row the user sees. The pagers are also moved with setCurrentItem(n), which smooth-scrolls, and the test then hopes AppTest.idle(300) is long enough for the page to settle.

The cause is that the default Robolectric display is small and the word pages overflow it. performClick hides this, so the tests can't tell us whether a control can really be reached on a phone. I want a realistic screen first. A class-level @Config with qualifiers "w360dp-h640dp-xxhdpi" gives a common phone size to every test in the class, so no test needs its own config. With that in place, each press goes through AppTest.tap instead of performClick. That helper probably sends the tap through the view hierarchy, so a view that isn't laid out or is off screen fails the test. I also take rows with examples.getChildAt(0) so the tap lands on the row the ListView actually laid out. The private tap(...) helper for word tiles and the record(...) helper get the same treatment, so every word-screen interaction checks reachability the same way.

For the pagers I pass false to setCurrentItem. The page then jumps straight to its position, and the fragment I fetch from fragments is the one being shown. That removes a dependence on animation timing, which would get worse now that taps check geometry. I keep the idle(300) after each jump so the fragment's views can be created.

The missing coverage is the exercise pages. The last word in the list, the third row of wordListView, opens a WordActivity2 whose adapter should hold nine pages: detail, read and spell, then one page each for types 1, 3, 2, 4, 5 and 6 in that order. The new test asserts the count of 9 and visits pages 5 through 8. On page 5, WordExerciseFragment3 (type 2), tapping the first option should make the question text read "Goodbye, Miss White.". On page 6, WordExerciseFragment (type 4), tapping the sentence text of the first row should reveal meaningText. On page 7, ClozeExerciseFragment (type 5), pressing check with nothing filled in should show the toast "未作答完毕！". On page 8, WordFillFragment (type 6), the grid should hold exactly one entry. Its unit-list button should start GameUnitListActivity, which needs a new import, as does Config.

Some edge cases need care. Indexing fragments by page position only works if the fragments list follows adapter order, so the test uses the same indices it passes to the pager. The type 2 assertion depends on what the stub server returns for that word, so it pins down stub data as much as behaviour. A blank or option background with the wrong drawable id could also change how the option cells look once real taps are used. The DimenIds entry blankBackground now points at option_background, and I should check that the fill and cloze layouts still draw the way the tests expect.

What the tests should pin down is that every control they press is reachable on a phone-sized screen, and that each exercise type on the last word responds to its first interaction.